The generated factory for the unauthorized-flow presenter no longer matches the module it wraps. The module's presenter method takes a dependencies scope handler as its session argument, but the factory still declares, stores and passes an order provider there. Its null check on the provided presenter also goes through a helper with an unclear one-letter name instead of the usual named check. The factory should take and pass the scope handler in every place it handles the session dependency, and null-check the result clearly, so that the graph compiles and the unauthorized flow starts with the right object.

At present UnauthorizedFlowPresenterFactory2 keeps a Provider<OrderProvider> in its sessionProvider field. Its constructor, the static create method and the static createPresenter method all use that type for the session slot, and createPresenter hands the value to UnauthorizedFlowPresenterFactory.createPresenter. That module method probably now expects a DependenciesScopeHandler for its session parameter, so an OrderProvider at that position no longer fits and the factory stops compiling. The presenter most likely needs a handler that controls the lifetime of scoped dependencies, not an order source.

The fix is to switch that one type: swap the OrderProvider import for resources.DependenciesScopeHandler, then use it for the field, for both constructor and create parameters, and for the session parameter of createPresenter. I am keeping the name sessionProvider even though it does not describe the type. Other factories in the project already keep field names that do not match their types, and create passes its providers to the constructor by position, so renaming adds churn and gives no safety. I am not adding a second parameter or keeping OrderProvider beside the new type. The module signature decides the parameter list, and every dependency type stays distinct, so a wrong order will still fail to compile.

In the same method, Preconditions.e has an unclear name. I am replacing it with Preconditions.checkNotNullFromProvides, which states what it does: it fails when the module's provides method returns null. The change to the parameter type should not change the behaviour.

Whatever builds this factory has to supply a Provider<DependenciesScopeHandler> in the sixth provider slot. That is probably the component wiring, and I still need to check that it binds that type and not OrderProvider. I also need to confirm that get() passes sessionProvider.get() straight through. A test should pin down two things. First, the handler instance given to create reaches the module's createPresenter unchanged, with the other dependencies in their own slots. Second, a module that returns null makes createPresenter throw and does not hand back a null presenter.